When the room owner opens the menu from the room's bottom bar and taps 主题 (theme), the seats get reset and the theme editor never opens. Tapping 主题 should open the theme editor, in both the special-mode menu and the normal owner menu.

In RoomSettingItemDialog, both places that build the 主题 entry give it id 7: the special-mode list and the owner-in-normal-room branch. The click handling keys off the item id, not the label. Since tapping it resets the seats, id 7 is probably the id the handler uses for a seat reset. Changing the label or icon would not help. The fix is to give 主题 the id that the handler uses to launch the theme editor, which is probably 2. I still need to check that 2 is not already used by another entry in either list, and that 2 really maps to the theme screen.

For the test, I enter a room as the owner and open the menu through mIvBottomMasterMore, as a user would. Then I find the row in settingItemDialog.mRvItems whose tv_item text is 主题, click it, and assert that the next activity started for result is RoomThemeActivity. The test should fail with a clear message if the label is missing.